The payment and pickup screen no longer builds. In toPay and toTake, the calls that read whether a payment succeeded on the TPayResult result, and the request in toTake that passes the result class to ApiReqCall.reqGet, no longer match what those types provide. Until this is fixed, the module won't compile and nobody can pay or verify an order. The screen should build again and keep exactly the same success and failure messages it shows today.

Today toPay and toTake treat the response as paid only when result?.is_pay_success() equals 1. toPay shows "支付成功" or "支付失败", and swaps in "单位支付" when funType is not 2, the payment succeeded and pay_way is 2. toTake shows "核销成功,扣款成功" or "核销失败,余额不足". toTake also calls reqGet with the named argument por = TPayResult::class.java. Neither form resolves any more. is_pay_success is probably now a plain property on TPayResult, not a getter method, and reqGet's class parameter is probably now named clazz. I should check both declarations before editing.

The smallest fix is to match the new shapes. I read is_pay_success as a property at every use, which covers the paySuccess assignment, both message branches, and the pay_way check. I pass the class argument as clazz. I could drop the name and pass the class by position instead, but reqGet's parameter order isn't something I want to depend on. A wrong position could compile and still put the class in the wrong slot, so keeping the named argument is safer. The comments that mention is_pay_success() get updated to match.

Behaviour must not move. A null result still gives false because of the safe call, and any value other than 1 still counts as failure. The funType 2 exception stays the same. A test should feed TPayResult values with is_pay_success of 1, 0 and null, and pay_way 2 with funType 0 and 2. It should check paySuccess and showMessage in both functions, and confirm toTake still sends TPayResult as the response class.